In the news list adapter, the method that opens an article in a Chrome custom tab is confusing to read. The builder is named as if it were the finished intent, and the real intent gets a numbered name. Someone skimming it can easily call the wrong object. Please make the names say what each object is, without changing how links open.

In `openUrlinChromeView`, `CustomTabsIntent.Builder()` goes into a variable called `customTabsIntent`. That variable gets the toolbar colours, title display, the default share item and URL bar hiding. Then `build()` produces the actual `CustomTabsIntent`, which is stored as `customTabsIntent1`. That object has its package pinned to `com.android.chrome` and calls `launchUrl`. The names are the wrong way round: the builder carries the intent's name, and the intent carries a suffix that says nothing. I'll rename the builder to `builder` and give the built object the plain name `customTabsIntent`. This matches how the builder pattern usually reads, so the `.intent.setPackage` and `launchUrl` calls clearly act on the built intent.

This is only a rename inside one private method. Every call, argument and the order of calls stay the same. The comment about `ActivityNotFoundException` still describes the launch code correctly. The missing-Chrome case is worth a separate look, but it is outside this cleanup. No callers change. Existing behaviour tests, if any, should pass as they are. The main check is that the method compiles and that tapping an item still opens the URL with the same toolbar styling.